The test checking that "Help > Check for updates" shows the "already running" balloon while the updater is held is unreliable. At startup a silent update check runs on the "Updater runner" thread. The test can grab the updater runner's lock while that check is still in progress, so the scenario it builds may not be the one it means to test. The test should only stage its held-updater scenario once the startup silent check has finished and gone to sleep. Its waits should also give a clear failure instead of hanging forever.

Today checkWhileTheUpdaterIsHeldShowsTheErrorBalloon takes the monitor of the object returned by RoomTeemMain.getUpdaterRunner() straight away. It then starts a holder thread that calls runCheckNow, and spins on Thread.sleep(10) until that thread is BLOCKED. Nothing makes sure the startup silent check is over first. The other tests show that check runs on a thread named "Updater runner", logs " /silent" and then enters a long sleep. If it is still running, the "Updater runner" thread may be the one holding or competing for the runner. Then a BLOCKED holder, or the balloon the click produces, may come from the silent check rather than from the staged holder. The result depends on timing. The bare spin loop also has no timeout or message, so a holder that never blocks hangs the run.

My fix is to first wait until the "Updater runner" thread is in TIMED_WAITING, which is its sleep after the silent check. Only then do I lock the runner and start the holder. silentCheckRepeatsAfterItsSleep already finds that thread by looping over Thread.getAllStackTraces(). I'll move that search into a small updaterThread() helper so both tests share it. I'll also replace the spin loop with the existing waitFor helper, which takes a description. I can build the holder thread before taking the lock, because it only needs to be started inside the synchronized block.

One edge case: updaterThread() returns null if no thread has that name. Then the TIMED_WAITING condition throws instead of returning false, and silentCheckRepeatsAfterItsSleep would get a NullPointerException on interrupt. How waitFor handles an exception thrown by the condition still needs a look. The rest of the test, the click and the balloon assertion, stays the same.